The firmware transfer callbacks have misleading names. `onStart` actually fires when the transfer finishes, `onComplete` fires when it fails, and `onChunk` carries the total size at start. This makes listeners easy to misread and wire up wrongly. The callbacks should be named for what they really signal.

Right now `TransferListener` declares `onStart`, `onChunk(size)`, `onProgress(total, size)` and `onComplete`. The printer code calls them in unexpected places. `reportStart` passes the total to `onChunk`, `reportFinish` calls `onStart` before `updateFirmware(folderPath, "1")`, and `reportFailure` calls `onComplete` before `updateFirmware(folderPath, "0")`. The presenter follows that wiring, so it shows rebooting in `onStart` and update failure in `onComplete`. Its behaviour is correct, but anyone reading it would assume the opposite.

I am renaming the callbacks to match their call sites rather than moving the logic between callbacks. Moving logic would change behaviour and risk breaking it. The new names are `onStarted(total)`, `onFinished()`, `onFailed()`, and `onProgress(progress, total)` with the parameters named correctly. The interface doc also claims five stages while the interface declares four, so I am correcting that too. In the presenter the bodies keep the same logic and only the method and parameter names change. Any other implementers of `TransferListener` still need a look so they get renamed as well. A test should check that the finish path triggers `showRebooting`, the failure path triggers `showUpdateFailed`, and the start path forwards the total to `onFirmwareSendStarted`.